The webapp namespace loader classes are cluttered with casts that do nothing, such as (Var) on RT.var, (AFn) on Symbol.intern, (String)null arguments and (Associative) on the map passed to pushThreadBindings. They hurt readability and force extra imports. I want them gone, with loading behaviour left exactly as it is.

Right now session$loading__4958__auto__ casts RT.var to Var and Symbol.intern to AFn, passes (String)null as the namespace, and wraps RT.mapUniqueKeys in an (Associative) cast before Var.pushThreadBindings. As far as I can tell, RT.var already returns Var, Symbol is an AFn, and the map RT.mapUniqueKeys returns probably satisfies what pushThreadBindings expects. I want to confirm each of these signatures still compiles with the casts gone. Once the Associative cast is dropped, that import has no other use in this class and goes too. The refer call through getRawRoot keeps its (IFn) cast, because getRawRoot returns Object. This is the one cast that actually matters.

I am making the same cleanup in the middleware loader, the wrap_servlet_context fn, and both __init classes. In the __init classes the Callable cast and its import disappear, and so do the IFn casts on constructed fns and the Symbol cast on const__1. The change is purely a compile-level one, so a test should check that the namespaces still load: clojure.core gets referred and the session and middleware vars get bound as before.